The injection code that builds fields and writes field-access and return instructions is full of bare numbers: modifier bits such as 0x08 and 0x02|0x40|0x80, and opcodes written as signed bytes like -78, 42, -75, -76, -72 and -79, each explained only by a trailing comment. That makes it hard to read and easy to get wrong when someone edits it, since a wrong byte still compiles. I want these spots to use the project's existing named modifier and opcode constants, so intent is clear without comments. The bytecode it emits must stay exactly the same.

Today InjectingProcImpl encodes JVM meaning through literals. When it creates the backing field for an injected local, it sets statical to 0x08 for static cases and ORs in 0x02 | 0x40 | 0x80, with a comment saying "private volatile transient". writeFieldIns emits getstatic as (byte) -78, aload_0 as (byte) 42, and putfield/getfield as -75/-76. opInjected checks for invokestatic by comparing readInsS1(ad) against -72. The instruction-copy switch catches a return with case -79. Every one of these relies on a comment to be readable, and the signed-byte form makes them especially opaque.

The project already has named constants for both. java.lang.bytecode.Opcode is already imported and provides names like getstatic, aload_0, putfield, getfield, invokestatic and _return. For modifiers I need java.lang.reflect.Modifier, which is not imported yet, so I add that import and use STATIC, PRIVATE, VOLATILE and TRANSIENT. Once the names are there, the comments that just restated the opcode or modifier can go. I'm keeping this change focused on these spots. A few nearby literals, such as the putstatic byte, the dup_x2/pop/swap bytes, and the switch case bytes, still carry their comments. I'm leaving them for now rather than widening the change.

The main risk is a value mismatch. The byte comparisons are signed: readInsS1 returns a signed byte, and the current code compares it against -72. So Opcode.invokestatic has to hold the same signed value for the != test to behave as before. I should confirm the Opcode fields are bytes or otherwise match exactly. The ternaries that pass values to insU2 mix a (byte) cast with a constant, so the constant types need to fit insU2's parameter. The switch case needs Opcode._return to be a compile-time constant that fits the switch's type, or it won't compile. For the modifiers, I need to check that the project's Modifier uses the standard access-flag values of 0x08, 0x02, 0x40 and 0x80. If any of those differ, the emitted field flags would silently change.

The negative-index convention stays as it is. A static field still gets its constant index negated in fieldCis. writeFieldIns still treats fieldCi < 0 as static and passes Math.abs(fieldCi). Only the spelling of the opcodes and flags moves. The opcode names already exist in Opcode, so nothing else in the project should need editing.

For testing, the key property is that output bytes don't change. I'd inject a procedure with both instance and static captured fields, including a wide (long or double) store, and include a return statement and a switch. Then I'd compare the resulting class bytes, or at least the field access flags and the field-access instruction opcodes, against what the current code produces. A check that the injected field still reads back as private, volatile and transient, and as static where expected, would pin down the modifier constants.